In the number guessing screen, the ball-throw animation's evaluator creates a throwaway PointF(0, 0) on every frame and then immediately overwrites it with the computed Bezier point. This happens in two animation setups. It is dead code that allocates needlessly per frame and reads as if the initial value matters. Tidy it so behaviour is identical but the intent is clear.

In both TypeEvaluator implementations inside NumberGuessingActivity, evaluate() declares resultPoint as a new PointF(0, 0). On the next statement it reassigns it to the result of BezierUtil.CalculateBezierPointForQuadratic. The placeholder is never read. Because evaluate runs on every animation frame, it allocates an extra object each time for nothing, and a reader might wonder whether the zero point is meant as a fallback. I'll initialise resultPoint directly from the Bezier call.

The control points stay exactly as they are: P0 from iv_qiu's left/top, P1 at the midpoint with a negative height offset, and P2 ending at y 496. Whatever follows in evaluate keeps using resultPoint unchanged. I considered factoring the two identical evaluators into a shared helper, since the code clearly duplicates them. I'm keeping this to a minimal cleanup, in line with the other small lint-style tidy-ups going in alongside it (unused imports, stray semicolons, a redundant Random). Nothing depends on the removed value, so there's no edge case. A manual check that the ball still arcs to the same target is enough verification.